The view holders in the loop participant detail adapter, and many activities and fragments around contacts, loop participants and notifications, carry bare @BindView annotations with no view ID. Butter Knife requires an ID to bind a field, so these screens either fail to compile or leave their views unbound. Each annotated field needs to be tied to its matching view in the layout again, so that section headers, two-line rows, icon rows and the participant info card render and respond as before.

Every field in ViewHolderSection, ViewHolderTwoLines, ViewHolderTwoLinesWithIcon and ViewHolderLoopParticipantInfo is marked @BindView with no argument. BindView takes the resource ID of the view to bind, so without one there is nothing to look up. The constructors probably call ButterKnife.bind on the item view, but as things stand nothing links the fields to views. The same defect appears across the contact detail and edit activities, the add-contact and add-participant fragments, the notifications fragment and the phone-number dialog, so this is one systematic fix rather than a single slip.

The fix is to give each annotation the ID of its view in the row layout: section, list_with_icon_title and list_with_icon_value, fieldTitle, fieldValue, leftIcon and rightIcon, and for the participant card emptyInfoIcon, addInfo, emptyInfo, emailContainer, name, role, titleEmailAddress and emailAddress. I could switch to findViewById in the constructors, but the rest of the codebase uses Butter Knife, so restoring the IDs keeps things consistent and touches the least code.

The main risk is pairing a field with the wrong ID, or naming an ID that is missing from the layout that holder inflates. The two-line holders are the trap: ViewHolderTwoLines uses the list_with_icon_* IDs, while the holder named WithIcon uses fieldTitle and fieldValue, which looks reversed. I still need to check each against its layout, and to confirm that every view type makes the right holder. A test should inflate each view type, confirm every bound field is non-null and has the expected widget type, and confirm that the project builds with the annotation processor on.